The Pages ribbon tab looks up its localized labels from the annotation strings through a `getText` accessor. The same class uses `getString` for the property-string and message lookups, and the other ribbon tasks (Document, Convert, Batch) each use their own accessor name. The goal is for every Pages label to come from the annotation strings through the same `getString` call used everywhere else. This covers the tab title, the customization tree, the band titles, the button captions and the hand tooltip. The text users see should not change, and the ribbon code should use one lookup style, which makes it easier to maintain.

PagesRibbonTask currently mixes two ways of fetching localized text. Labels from `LabelBundle.PropertyStrings` and `Messages` go through `getString`. Everything from `Localizer.AnnotationStrings` goes through `getText` instead. That covers the task title "Pages", the "Pages" and "Advanced" nodes in `createPagesTree`, the `pagesBand` and `advancedBand` titles, the "DragScrollPage" tooltip on the hand button, and the captions for "Bookmarks", "Link" and "Reverse". The sibling ribbon tasks have the same problem with different names: `get` in DocumentRibbon, `lookup` in ConvertRibbonTask, `getLabel` in BatchRibbonTask. Those are all being moved to `getString`, so Pages needs to move with them.

The real need is that the annotation bundle accessor is being settled on one name across the ribbon code. If `getText` is going away, this file would stop compiling. If it is only deprecated, it is still the one inconsistent spot left. Either way, the fix I want is the smallest one: keep the `Localizer.AnnotationStrings` holder and every key exactly as they are, and change only the method to `getString`. I considered adding a local helper or a static import to hide the accessor. I decided against it. The rest of this class already calls `getString` inline on its bundles, and a wrapper would put this file out of step with the pattern the other ribbon tasks are adopting. I also don't want to touch the holder names. The Convert task is renaming its holders, but this file's `Localizer.AnnotationStrings` and `LabelBundle.PropertyStrings` references can stay unless the build says otherwise.

One behavioral edge case needs checking. I don't know that `getText` and `getString` handle a missing key the same way. If `getString` is backed by a standard resource bundle, it probably throws on an unknown key. `getText` might have returned the key or a placeholder instead. All the keys used here ("Pages", "Advanced", "DragScrollPage", "Bookmarks", "Link", "Reverse") need to exist in the annotation properties for every shipped locale. Otherwise a label that used to fall back quietly could break construction of the whole tab. That matters most in the constructor, because the `RibbonTask` is built there from all the bands eagerly.

The `//$NON-NLS-1$` markers stay as they are. Several calls here have them and several do not, and I won't reshuffle them in this change. The tree leaves are raw command keys like "ResizePage" and "Templates", not localized text, so they are unaffected. The key tip "E" is also unchanged.

I still need to search the project for any remaining `AnnotationStrings.getText` callers outside the ribbon tasks. I also need to confirm that `getString` exists on whatever type `Localizer.AnnotationStrings` is. The other changed files call it on `Localizer.AnnotationStrings`, which strongly suggests it does, but I'll verify against the declaration rather than assume.

For tests, the useful thing to pin down is that the Pages tab's visible strings match the bundle values for the same keys. That means the task title, the "Pages" and "Advanced" band titles, the root and group labels from `createPagesTree`, the hand button's tooltip, and the bookmark, link and reverse captions. A second check should build the tab under each supported locale and confirm nothing throws, so a missing key shows up as a test failure rather than a broken ribbon at runtime.